View lookups across the swipe UI code still cast the result of findViewById explicitly, even though findViewById is now generic and infers the target type. The casts are redundant noise and trigger lint warnings. Drop them throughout, with no change in behavior.

In AlertWindowDialog the content view is inflated with a null parent. The title, description, cancel and ok views are then fetched with contentView.findViewById and each is cast to TextView or Button. Because findViewById is generic, the field's declared type already fixes the return type, so the cast adds nothing. A mismatch between the layout and the field type would still fail with a ClassCastException at the assignment, just as it does now, so nothing is lost. The same pattern appears in SwipeEditDialog.onFinishInflate and GridLayoutItemView.onFinishInflate, and probably in other classes, so I am cleaning them all up together.

The one thing to check is that the compile SDK and support level really provide the generic signature. Otherwise these assignments won't compile. Beyond that, there is nothing behavioral to test, and a normal build plus the existing UI flows is enough to confirm nothing regressed.